The MybatisTest helper leaves its SqlSessions open. The session it opens in setup is never closed after a test, and the batch insert test commits its batch session without closing it. Tests and helpers reuse this class, so every session should be closed once it is done with, not leaked.

Right now `init` opens `sqlSession` through `sqlSessionFactory.openSession()`, and nothing ever closes it. The batch test opens a separate `batchSession`, runs the inserts, prints the timing and commits, then returns with that session still open. Other tests, such as the blog job test that calls `demo.init()` and uses `demo.sqlSession`, probably rely on this class. So each run leaves sessions holding their connections.

I'll add a JUnit `@After` method that closes `sqlSession`. That covers every test method without repeating a close call in each one. The batch session is local to its test, so I'll close it right after `batchSession.commit()` in that method. I'm not using try-with-resources here, to keep the flow as it is. One edge case is that a test calling `init()` directly never triggers `@After`, so it has to handle its own session, and that is worth a look. A test should check that the default session is closed once a test method finishes and that the batch rows are still committed.